The generated JSON adapters for our transport DTOs, GetChatsEvent among them, do not build against the real Moshi library. They import from short packages such as moshi, internal, options and collections and call reader, writer and Util members by unclear one- or two-letter names. `fromJson` and `toJson` also do not declare the IOException the reader and writer calls can throw. Each adapter should compile against the published Moshi and Kotlin stdlib APIs. What they read and write must stay exactly the same: key order, the default-argument mask and the null/missing-field errors.

Right now GetChatsEventJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It takes Util from `internal`, Options from `options`, EmptySet from `collections`, and a string helper from `strings.StringBuilders`. The body calls `reader.h()`, `reader.B()`, `reader.U(options)`, `reader.f0()`, `reader.g0()` and `reader.u()`, and on the writer `h()`, `A(name)` and `j()`. It uses `Util.k`, `Util.e` and `Util.c`. None of these resolve against the real library. Where they come from is unclear, but the way they are used makes their meaning plain. My fix is to point every import at the real packages (com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections) and swap each call for the named method it stands for.

I can map most calls from context. `h` at the start and `u` at the end frame the object, so they become beginObject and endObject. `B` drives the loop, so it is hasNext. `U(options)` returns an index, so it is selectName. The `f0`/`g0` pair on index -1 is skipName then skipValue. On the writer, `A` takes a key, so it is name, and `h`/`j` are beginObject/endObject. For Util, the call inside the loop after a null read is unexpectedNull. The call after the loop, for a user_id that never appeared, is missingProperty. The class literal passed as the last type to getDeclaredConstructor is DEFAULT_CONSTRUCTOR_MARKER.

Moshi's JsonAdapter declares `fromJson` and `toJson` as throwing IOException, and the reader and writer methods throw it. Once the real types are in place, both overrides need `throws IOException`, so java.io.IOException gets imported. I could catch and wrap it inside instead, but that would hide the real I/O failure from callers. Declaring it is the honest choice. The existing try block in `fromJson` and the helper that rethrows checked reflection exceptions stay as they are. The string helper moves from `StringBuilders.build` to `Strings.buildString` in `text`. I still need to check that this helper exists with the same (int, String) shape, and that `toString` still returns "GeneratedJsonAdapter(GetChatsEvent)".

The risk is silently changing behaviour while renaming, so the logic must be left untouched. This adapter differs from its siblings because its key order is user_id, limit, cursor. Limit clears bit 1 (mask & -3), cursor clears bit 2 (mask & -5), and -7 means both were read and the public three-argument constructor is used. Otherwise the synthetic constructor is looked up with String, int, String, int and the marker. It is invoked with userId, limit, cursor, the mask and null, in that order. An explicit JSON null for any field must still raise unexpectedNull at once. A missing user_id must only be reported after endObject, in both branches.

The same rewrite applies to the sibling adapters: GetBookmarksEvent, GetBlocksEvent, GetChatEvent and probably the rest of the DTO adapters in the package. They share the imports, the single-letter calls and the Util usage. GetChatEvent has no mask or reflective path, so it only needs the reader, writer and Util renames. I will also search for anything else that still imports the short packages.

Tests should pin down a full round trip of GetChatsEvent. The written object should have keys in the order user_id, limit, cursor. Input missing limit, cursor or both should produce the constructor defaults through the mask path. Unknown keys should be skipped. A null user_id, limit or cursor should fail with the unexpected-null message. A missing user_id should fail with the missing-property message. Passing null to `toJson` should still throw the NullPointerException that says to wrap in nullSafe.